The info cards UI has drifted out of step with the code around it and no longer builds. Its preview constructs its own hand-written sample state that duplicates and diverges from the shared dummy info cards data. Both HTML text calls, for the header paragraph and for each card's paragraph, use an older form of the HtmlText API. Please bring the file in line with the current HtmlText API and the current InfoCard and InfoCardsState models. Links in the paragraphs should stay clickable and still reach the button-click action, and the preview should show the same sample data as the rest of the module.

Right now InfoCardsPreview builds an InfoCardsState inline. It has a low significance level, a teaser text, and four InfoCard entries created with positional arguments for an icon, a TeaserText and a long HTML description, then named price, pricePromotion and a single external link. Meanwhile infocardsDummy exists as shared sample data. I'm moving that dummy onto the current field names: price, pricePromotion, linkTitle and link as a list of Link values. Once that's done the dummy is the one description of a realistic info cards block, and keeping a second, hand-maintained copy in the preview just means two places to fix every time the model shifts.

The other half of the problem is HtmlText. Both calls here pass the markup as text, set linkified = true, and hand an onClick lambda that turns the clicked target into a link through getExternalLink before calling onButtonClick. The current HtmlText takes the markup under html and the link callback under onLinkClick, and has no separate linkified switch. Links are probably handled whenever a link callback is given, but I still need to check that inside HtmlText. The welcome screen's calls are being moved to an onLinkClick parameter at the same time, so onLinkClick looks like the settled name for the callback. I'll keep the existing colour, font size, line height and the non-focusable modifier exactly as they are.

I could keep the inline preview state and just patch its constructor calls to the current InfoCard shape. That works, but it keeps the duplication that caused the drift, and the inline cards are less varied than the dummy anyway. So the preview will simply pass infocardsDummy, together with an InfoCardsActions whose onButtonClick does nothing. Nothing else about the preview changes: it keeps AppTheme and a plain Modifier.

There are edge cases worth keeping in mind, because the dummy exercises more of them than the old inline data did. One card has a null linkTitle, one has an empty string, and two have an empty link list. Two paragraphs are plain text with no tags. Another ends in an unterminated closing tag, so HtmlText has to render malformed markup without falling over. Both HtmlText calls stay behind their isNotEmpty guards on the paragraph, so an empty paragraph still renders nothing and skips its spacer. The click path is unchanged in meaning: whatever HtmlText reports goes through getExternalLink and then to onButtonClick or actions.onButtonClick.

This only makes sense together with the surrounding work. The mapper now fills teaserText instead of heading on InfoCardsState, and builds InfoCard through its constructor with icon and linkTitle rather than InfoCard.create with cmsIcon and linkText. The dummy is being renamed the same way. I still need to check that infocardsDummy is visible from this file, since it is declared internal, and that the old imports used only by the inline preview can go. That would be CmsIcon, Link, UrlString and possibly listOf-related collection helpers, but I have to confirm each one isn't used elsewhere in the file before dropping it.

A test should confirm that clicking a link inside a card paragraph or the header paragraph still invokes the button-click action with the link produced by getExternalLink. It should also check that a card whose paragraph is empty draws no HTML text. A rendering check of the preview against infocardsDummy would catch the malformed-markup card and the cards without links.